Every Robolectric test class in the app, LogoutTest among them, declares its own runner, and none of them closes the screens it opened once a test ends. Opened activities can carry over into later tests. Each test should run under Robolectric and close its screens afterward, with that setup stated in a single place.

LogoutTest opens a screen with Screens.login and then drives the logout dialog through ShadowDialog. It carries its own @RunWith(RobolectricTestRunner.class) and has no teardown. The same pattern repeats in LoginTest, MineTest, HomeTabTest and the other test classes. Because nothing closes the activities a test opened, state can probably leak into the next test. ShadowDialog.getLatestDialog is one place where that could show. Adding an @After to every class would repeat the same code in about a dozen places.

Instead I want one abstract base, AppTest, in the app's root package. It holds the runner annotation and an @After that calls Screens.closeAll. Screens.closeAll still needs a look to confirm it exists and closes everything that was started. LogoutTest then extends AppTest, drops its RunWith and RobolectricTestRunner imports, and imports AppTest. Its test body stays the same. Every existing test should still pass when run together, in any order.